The style-sheet property classes declare their token constructors and their spr___76 overrides with an opaque token type, sprqaB, that says nothing about what it holds. The token type should carry a readable name, StyleSheetToken, everywhere it appears in these signatures, so the parsing code can be read and maintained more easily. Behaviour must not change.

Every StyleSheetProperty subclass in this area, sprBDB included, has a constructor that takes a start token plus a child token list and hands both to super along with its sprggB constant. Each also overrides spr___76, which takes the token list and builds the typed value, here sprLcB. Both signatures use sprqaB, and other local variables use it too, such as the token returned by sprOKB.spr___22() in sprbEB. I am renaming the type to StyleSheetToken instead of wrapping or subclassing it, because a wrapper would add conversions at every call. A rename is purely nominal.

The rename has to be applied all at once. That covers the base StyleSheetProperty signatures, sprOKB's constructor and return types, and every subclass. A subclass left on the old name would no longer override spr___76 or would fail to compile. @Override annotations help catch misses, although a few subclasses such as sprgeB and sprWCB lack them and need a manual check. No logic changes, including the empty-children branch in sprBDB. The existing parsing tests should therefore pass unchanged, and a compile-clean build is the main check.